The composable restart blocks and content lambdas implement the unclear two-argument interface yb.e through a method named g. That hides what they are and makes them hard to read. They should be plain Kotlin two-argument functions, invoked the standard way, with no change in behaviour.

RootExplanationScope is the restart block for RootCheckScreensKt.RootExplanationCard. It implements yb.e, and its g(composer, changedArg) calls RootExplanationCard again with the same type and onDismiss, then returns Unit.INSTANCE. The changed mask goes through w0.q_2.B(changed | 1). yb.e has an opaque name and g is an opaque method name. The class is really just a two-argument function, so it should implement kotlin.jvm.functions.Function2 and override invoke. The body stays exactly the same. The same rename applies to the other restart blocks and content lambdas, such as PageContent, RecomposeBlock, DialogBlock, ScanStateScope and ActionLambdas.

I could keep yb.e as an alias, but that leaves two names for the same idea. Anything that still calls g on these objects will break, so the call sites, and any places that cast to yb.e, need a look. A test should check that invoking the block re-runs RootExplanationCard with the original arguments and the mask with bit 1 set, and returns Unit.